Database access in this class, and in the JWT manager, goes through a call form on the database wrapper instead of the one shared helper that other code uses. All these call sites should go through that shared helper. Then a database that cannot be opened, or is in an illegal state, is handled the same way everywhere and yields null instead of crashing.

Right now `NotificationServiceManager` reaches the database through `appticsDBWrapper.safeDbCall { it.getPNStatsDao()... }`. It does this when recording a status, when settling rows after a sync, and when cleaning up and fetching stats. The shared top-level `safeDbCall(appticsDB, block)` already catches `SQLiteCantOpenDatabaseException` and `IllegalStateException` and returns null; other exceptions propagate. I want every caller on that helper. The blocker is that its block only receives the database as a parameter. The JWT manager's blocks call `jwtDao` as a member of the implicit receiver, so they would not compile against it. I'll widen the block type to `AppticsDB.(AppticsDB) -> T?` and invoke it with the instance as both receiver and argument. That way blocks written with `it` and blocks written with the receiver both work unchanged.

Then I switch the call sites here and in `AppticsJwtManagerImpl` to `safeDbCall(wrapper) { ... }`. Other call sites probably need the same move, and I still need to check whether the wrapper-side form should stay. Null stays ambiguous: a block that returns null looks the same as a failure. `pnStats` is already nullable, so that holds here. Tests should pin down a few things: a failing `getInstance` makes the insert a no-op and makes `fetchStats` yield null; a successful sync deletes the sent ids; and the threshold and age purges still run.